When I save a new status and the server refuses it, for example because my account is no longer an attendee, the progress dialog never closes and nothing tells me what went wrong. A refused save should close the progress indicator and show the server's reason.

Today the response handler in SetStatusActivity parses the JSON. It calls updateUi only when "data" is present and "success" is 1, so a refusal falls through silently. Any later cleanup, such as dismissing progressDialog, probably lives in updateUi, so the dialog stays up. The JSONException catch only covers malformed bodies, not well-formed refusals. The fix is an else branch that calls updateUi(false, requestType, message), passing the server's "message". Using optString keeps a missing message from throwing. It yields an empty string instead, and I need to check that updateUi's failure path handles that.

I still need to confirm that updateUi accepts a String in the failure case and that it dismisses the dialog and shows the text, probably as a toast. A test should sign in, drop the user from the conference's attendees on the fake server, and tap save. It should then assert that progressDialog becomes null and that the latest toast reads "Unknown user".